Each of the Rabbit, Htp and Bes consumer implementations builds its own time-based retry key from a separate counter. Failures in different consumer types within the same millisecond can therefore get the same key, and one pending retry can overwrite another in the shared RocksDB store. Retry keys should be strictly increasing across the whole process.

Each of RabbitConsumerQueueImpl, HtpConsumerQueueImpl and BesConsumerQueueImpl has a private static AtomicLong LAST_RETRY_MILLIS. Each advances it with accumulateAndGet, taking the larger of prev + 1 and System.currentTimeMillis(). Within one class that gives unique, increasing values. Across classes there are three independent counters, so two consumer types can produce the same timeMillis in the same millisecond. The key is timeMillis + ":" + retryNum in the column family queueName + ".retry". If two consumers share a queue name, which is probably possible, they write to the same entry and one retry is lost. All of them write through the single static RocksDB in RocksDBUtil, so the counter belongs there as one static AtomicLong behind a small static method that every consumer calls.

I'm keeping the key format rather than adding a random suffix. The retry scanner probably parses timeMillis:retryNum, and changing the format would mean reworking it. The max(prev + 1, now) rule stays. It keeps keys increasing even if the clock steps back, and a burst of failures only pushes the counter slightly ahead of wall time. RocksDBUtil also has another method that writes a time value as the key. It still needs a look to decide whether it should share this counter. A test should call the new method from many threads and check that every value is distinct and increasing, and that none is below the wall clock at the moment of the call.